The audio picker no longer lines up with the code around it. The memo editor, which starts the picker with request 550, expects to collect the chosen audio through its own result-reading name, and the picker doesn't offer that. The picker also still refers to the older names of the base activity's restore flag and of the list adapter's selection methods. Picking a voice file from a memo should work end to end again.

Right now the picker stores the chosen file in a static `pickedAudio`. It hands it over only through `takePickedAudio()`. In `onCreate` it skips view setup when `super.restored` is set. A row click calls `audioAdapter.select`, and the confirm button fills `pickedAudio` from `audioAdapter.takePicked()`. The memo editor probably reads request 550 through a `takeResult()` call, the same way the todo repeat screen is read in the new screens test. The base activity and the adapter now seem to use `skipInit`, `toggleRow` and `getSelected`.

I'll add `takeResult()` as a thin static wrapper around `takePickedAudio()` rather than renaming it, so any remaining caller of the old name keeps working. This matches how `TodoCategory` gains alias methods. The three call sites move to the current names and keep their behaviour: init is still skipped on restore, clicks still act on the row, and confirm still copies the pick before finishing. Whether `takePickedAudio` clears the static after reading needs checking, because a test should pin that reading once returns the pick and reading again returns null.